On the trace detail screen, building the fee-detail payload crashes for items of type "101" or "103" that have no no-trace accessory URL and come back with no trace code list. Such items should be handled without crashing, so the user can continue.

Right now, for fee-detail entries whose type is "101" or "103" and whose getNoTracAccessoryUrl() is empty, the code loops over x.getTracCode(). For each code it builds a JSONObject with setl_id and the other fields, and adds it to feedetailArray. If the server leaves the trace code list out, getTracCode() probably returns null, and the enhanced for loop throws a NullPointerException. That takes down the whole payload build.

The smallest fix is to guard the loop with a null check, so a missing list simply adds no nodes for that entry. I could default to an empty list in the model's getter instead. That would cover other callers too, but I would rather not change the model from here. A test should feed a "101" or "103" entry with an empty accessory URL and a null code list, and check that nothing throws and no node is added for it. Entries with codes should still produce one node per code.